The tag layout wraps children at the wrong place. It decides a row is full by adding up child widths alone, so horizontal spacing and padding are ignored and tags can run past the right edge. A single tag wider than the layout is pushed onto a fresh row by itself. Wrapped rows also start at x = 0, ignoring left padding. Wrapping should respect the layout's real usable width.

Right now the measure loop adds each child's measured width to totalLayoutWidth and wraps once that sum reaches measuredLinerWidth (the check is >=). It already computes cursorX through computeChildLeft, which probably adds spacing and left padding, and cursorRight from that. But the wrap test never uses them, so spacing and padding are missing from the fill check. After a wrap, cursorX is reset to 0, which ignores left padding. If the first child of a row is already too wide, the check still fires and gives that child a row of its own for no reason.

I'll base the fill check on the child's real right edge: totalLayoutWidth becomes cursorRight plus getPaddingRight(). This removes the separate running sum and any need to reset it. I'll keep >= so a row filled exactly still wraps. I'll only wrap when itemIndex > newLineStartIndex, so the first child of a row always stays where it is. A wrapped child starts at getPaddingLeft(). Tests should cover these cases:
- Width 300, no padding, spacing 8, children 120, 120, 80: totals are 120, 248, 336, so the third child wraps.
- With padding, the first child of each row sits at the left padding.
- An oversized first child does not wrap.